The flagged recolour sends some pixels to the wrong palette family when a bar is depleted, so recoloured sprites come out in the wrong colours. Entry 12 (170, 140, 140) pixels should become entry 10 (140, 140, 140), and entry 2's lighter variant should become entry 4's lighter variant. Reversing with the same flags should restore the original colours.

In the forward recolour's red split, the cut-off is entry 6's red plus 60, which is 180. Entry 12's red of 170 is below that, so entry 12 pixels land in entry 4's lighter variant instead of entry 10. The right boundary is entry 6's lighter red, 120 + 30 = 150. Everything above 150 then goes to the entry 10 family, with exactly 170 giving base entry 10, and entry 6's own lighter variant still stays on the entry 4 side. The green split has the same problem. At 96 it lets entry 2's lighter green, 126, into the entry 10 branch, so I move the split to 126, which keeps that variant out. I will update both comments so they state the new numbers.

In the reverse pass, the entry 4 branch compares blue against paletteEntry3[2]. It should compare against entry 4's own blue, so that plain entry 4 (60) returns to base entry 6 and only the lighter entry 4 (90) becomes entry 6's lighter variant. I can't say for sure from entry 3's value why the old check failed, but comparing within the same family is clearly the right reference. The test should run a round trip with both flags set, checking that 0xffaa8c8c becomes 0xff8c8c8c, that 0xff783c3c becomes 0xff3c3c3c, and that both come back unchanged. It should also check, with only bar 2 flagged, that 0xffad7e4e becomes 0xff5a5a5a.